Several identifiers across the radio app are misspelled or meaningless, such as errr_msg, ulr, one, filterString1, track2 and aHref. They make the search, rating and category code hard to read. Rename them to descriptive names so behavior and user-visible text stay exactly the same.

AsyncGetTaskCount builds the "Всего: N радиостанций" string in a local called errr_msg. If a JSONException occurs, it falls back to a literal "{}" in that string. onPostExecute writes the result into the static FragmentTabsSearch.errr_msg and then calls setEmpty. setEmpty puts that text in textView_empty and hides button_try when the text contains "Введите название станции". The misspelling spreads wherever that static field is touched: FragmentTabsSearch itself, AsyncGetSearch and AsyncGetTaskCount. I'm renaming the field to emptyMessage because it holds the text shown in the empty state, not only errors. The local in AsyncGetTaskCount becomes message.

This is a pure rename, so every reference has to move together or the build fails. That includes the comment noting the field must be set before setEmpty. The "{}" fallback and the string contents stay exactly as they are. The same cleanup covers ulr to params in AsyncRate and AsyncRegister, one to totalStations in AsyncCategory, filterString1 in SearchAdapter, and aHref to searchCovers in CoverArt. Callers of aHref still need a look. No new tests are needed. Existing behavior checks, such as retry-button visibility for the prompt message, should still pass.